The card setup loop and the WebView client in the push detail activity are hard to read. The loop names the current card `temp` and the previous card `backCard`, `backCard1` or `backCard3`. Throwaway views are called `view1` to `view6`, and the previous card's image is called `card_completato` even though it gets a "modifica" drawable. The URL handler uses `tempUrls` and `int_key`. Please give these names that say what they hold, and line them up with the push detail fragment's card code. Nothing the user sees should change: same drawables, visibility, labels, click targets and URL routing.

The activity walks the children of `layout`. For indices 0 to 3 it sets the current card's image and click listener. From index 1 on, it also marks the previous card as done: it sets a "modifica" drawable on that card's image and hides its view1 and view2. Every case also updates `text_action`. The logic is fine. The names are the problem. The current card is `temp`. The previous card is `backCard`, `backCard1` or `backCard3`, and there is no `backCard2`. The image views are `image`, `imageView` and `image1`. The hidden views are numbered `view1` to `view6`. The `card_completato` variables hold the previous card's image while it is being switched to a "modifica" drawable, so the name suggests the wrong thing. The completed drawable only goes on `imageCompletato` in case 3.

The suffixes are there for a reason. All the cases of one Java switch share a block, so every local needs a name that is unique across the cases. I can meet that rule with meaningful names instead of counters. The current card becomes `card`. The previous card gets the name of the meal or step it represents: `cardPranzo` in case 1, `cardCena` in case 2, `cardShopping` in case 3. The image being activated becomes `imagePranzo`, `imageCena` or `imageShopping`, and `imageCompletato` stays as it is.

Many of the numbered locals are used once and then dropped. For those I call `findViewById(...)` directly and chain `setBackgroundResource` or `setVisibility` onto it. Both methods exist on `View`, so these calls need no cast. I keep the `ImageView` locals only where a view is used more than once, meaning it gets both a background and a click listener. The code also suggests another route: pulling the repeated "mark previous card done" steps into a helper. I'm not taking it here. The aim is a rename that keeps behaviour identical and matches the fragment's `loadCard`, which is getting the same `card`, `cardPranzo`, `imagePranzo`, `imageCena` naming. Two copies that read alike are easier to merge later than two that drift.

In the WebView client I rename `tempUrls` to `protocols` in both `onReceivedError` and `shouldOverrideUrlLoading`, and `int_key` to `protocolIndex`. The comment that describes how `int_key` ends up as the matching index, or as the array length when nothing matches, has to name `protocolIndex`, or it will point at a variable that no longer exists. The loop, the `break`, the `btn_close` handling and the switch on the index all stay as they are. Any question about their behaviour is a separate piece of work, not part of this rename.

Edge cases are mostly about scope and casts. Each new name has to be unique across the switch. The casts that remain must be the same `(LinearLayout)` and `(ImageView)` casts as before, so a child of an unexpected type fails exactly as it does now. A missing view would hit a null dereference at the same point as it does today. Children after index 3 are still not touched. The `Intent i` inside each anonymous listener is untouched.

A test should fix the observable result of the loop. With four children, the first three images end on the pranzo, cena and shopping "modifica" drawables, with view1 and view2 invisible. The fourth image ends on the completato drawable, and `text_action` shows the completato string. Shorter layouts should stop at the matching intermediate state. For URL handling, a URL that starts with each custom protocol should still route to the same case.